The GM and Daewoo test class, and the tests around it, label their comments with planning tags: the class doc opens with "Issues 7 and 8 (J12-J15)", and each test's doc starts with a "J12:", "J13:", "J14:" or "J15:" prefix. These tags mean nothing to someone reading the tests without the old plan beside them, and they will go stale as that numbering is dropped. The comments should say what each test covers in plain words, with no issue numbers, job codes or group letters, and with no change to what the tests do.

Right now the class-level Javadoc of GGmDaewooTest begins with "Issues 7 and 8 (J12-J15):" before describing the GM module codes, the throttle-body adjustment, the Daewoo K-line codes, the security-access resets and the Aveo special functions. Every test method's one-line doc carries a job prefix: J12 on gmCodesReadClearOneModuleThenAll, J13 on the two throttle-adjustment tests, J14 on the Matiz code read-and-clear test, and J15 on the RIE reset, the Aveo IAC and throttle-learn test, and the Spark/Beat menu test. The sentence after each prefix already says what the test does, so the prefix adds nothing that the test name and the sentence do not.

The trouble is that these labels point into a numbering scheme that lives outside the code. A reader cannot tell what J13 or issue 8 was, and once that scheme is retired the labels become noise or, worse, a hint that there is a document to look for. The same habit appears in GRulesTest, whose class doc says "Issues 7 and 8" and whose failure-type test has an "issue 17" comment, and in HTestBase, which calls itself the shared steps of "group H's tests". I want all of these to read on their own.

The smallest fix is to delete the prefixes and keep the existing descriptions, capitalising the first word where the sentence now starts there. I considered rewriting the docs more fully, but the current sentences are accurate and specific (the "78" pending reply on the Matiz engine, the 7F 01 data bytes in positive replies, the refused key leading to a new seed request), so rewriting risks losing detail for no gain. For HTestBase the group letter has to be replaced, not just removed, because "group H" is the subject of the sentence; naming the makes it serves, Chrysler, Nissan and GM, keeps the meaning. The class name HTestBase itself still carries the letter; renaming it would touch every subclass, so I leave the name and only fix the prose. Other test files probably use the same tags and still need a look.

There are few edge cases. The data-source and mock names, the menu classes and the byte strings asserted, such as "14FF00" and "1101", must stay exactly as they are; only comment text changes. I should check that no comment still refers to another by its job tag, for example "as in J12", which would leave a dangling reference once the tags are gone.

No test needs to change or be added, since behaviour is untouched. What should hold is that the suite compiles and every test in GGmDaewooTest, GRulesTest and the classes built on HTestBase passes as before, and that a search of the test sources for the issue and job tags turns up nothing left behind.